The app's tests cannot see what the HTTP client writes to the log. A test therefore cannot check that the app logs its requests, such as the boundary lookup, or that the logged lines leave out the request key header. Tests need a simple way to collect the log lines written from a given point on.

The shared test support class can wait for conditions and catch the next activity started, but it has nothing that records log output. The HTTP client probably logs through java.util.logging rather than android.util.Log. If so, Robolectric's capture of Android log calls would miss it. I plan to attach a Handler to the root java.util.logging Logger and have it copy each record's message into a list that the test reads afterwards. Requests run on background threads, so the list has to be thread-safe, such as a CopyOnWriteArrayList, because the test reads it from another thread while lines are still being added.

There are a few caveats. The handler is never detached, so it keeps collecting for the rest of the run. getMessage returns the message before any parameters are filled in. The root logger's level also decides which records reach the handler, so I still need to check that the client's lines get through. The map search test should call the helper before it opens the screen. It should then assert that some line contains getBoundaryRelation and that no line contains headerKey.